When a request gets a 401 and the token cannot be refreshed (no stored token, the `isData` case, or a failed refresh), the interceptor returns a response whose body is already closed. Callers then fail reading it. They should get a readable 401 response. Retried requests should still release the original response.

Right now, on a 401 from any URL other than refresh-token, `TokenInterceptor` calls `response.close()` before it decides anything. If the token is null or empty, if `isData` is set, or if `TokenManager.refreshToken` returns false, that same closed `response` is handed back up the chain. Whoever reads its body probably gets an exception instead of the error payload. Closing only matters when the response is thrown away, and that happens just before `chain.proceed(newRequest)`. So the close belongs right there, and every path that returns `response` leaves it open.

The later branch that also builds `newRequest` with the refreshed token calls `chain.proceed` without closing the old response. That probably leaks its connection, so it needs the same close before retrying. I'll also check whether callers in other files relied on the old behaviour. Tests should cover two things. First, a 401 with no token, or with a failed refresh, returns a response whose body can still be read. Second, a successful refresh closes the original response and retries with the new token header.